The search control has no test showing that, once a single camera is picked, every navigation request keeps returning frames for that camera. That covers first, previous, next, last and hour moves, including the out-of-scope edges at both ends of the recording. It also covers paged event queries, jumping to an event by its position, and asking for a segment spot that does not exist. Jumping to an event should land on that event's own time. Rejecting an unknown camera should also be covered. Without this, regressions in camera-filtered playback and event jumps go unnoticed.

Each existing case in RjControlSearchTest pins down one behaviour, such as requestMoveToEx landing on the next frame. None of them selects a camera and then walks the whole recording. I want one scenario that does this end to end through the calls recorder. Asking for camera 9 on the test channel should make setCameraList return false, and camera 2 should return true. After that, every onFrameLoaded should carry camera 2 and the expected date-time. I will add a small assertFrame helper that checks both fields from calls.last("onFrameLoaded"), so each step stays one line.

The navigation sequence should cover the edges as well as the normal moves. requestMoveToFirst lands at 9:00:00 on 2024-02-28. A requestMoveToPrevious from there must report NO_FRAME_TYPE_BEGIN_OUT_OF_SCOPE through onNoFrameLoaded. requestMoveToNext then advances one second. requestMoveToLast reaches 23:59:59 on 2024-02-29, and a further next must report NO_FRAME_TYPE_END_OUT_OF_SCOPE. I also want to check requestMoveToHour followed by a previous move, which should give 13:59:59 on the last day. The test stops at the observed frame, so it pins the outcome and not how the hour move gets there.

For events, a queryEvent spanning midnight of the first day to the end of the last day should deliver two events in the first onEventLoaded page. queryEventNext should deliver the remaining one. requestMoveToEvent(2) should then produce the frame at 23:10:30 on the last day for camera 2. This depends on the fake responder knowing which event was asked for. RequestMoveToEventMessage stores eventIndex_, but it exposes only getChannel. So the responder probably cannot resolve the index today and may answer with the wrong event. I will add a getEventIndex accessor next to getChannel rather than encode the index some other way, because the field already exists and the accessor matches the message's style. The responder code that uses it still needs a look.

Finally, requestMoveToSegmentSpot(channel, 0) with no matching segment should report NO_FRAME_TYPE_NOT_FOUND rather than loading a frame. The existing test imports only assertEquals and assertTrue, so I need to import assertFalse for the camera-9 rejection. The expected times and event counts depend on the generated fixture data in the test setup. If that data changes, these values need revisiting.